The input-handling code in this class compares key codes against bare integers such as 49–56 for the phone's number keys. Each use needs a comment to say which digit it means, and it is easy to mistype a value or confuse one digit with another in the skill menu, the screen-27 and screen-3 scrolling, the direction latch and movement handling. I want every number-key check to use the standard MIDP number-key names so the intent is obvious. Key handling must behave exactly as it does today.

Today the class compares raw integers with the key codes it receives. The skill-selection handlers switch on pairs like -4 and 54 for "right" and -3 and 52 for "left". The vertical handler uses -2 with 56 and -1 with 50. The screen-27 preview check tests 52 and 54, and the scroll checks on screens 27 and 3 test 50 and 56. The movement code is denser still. It reads getSlotLevel(51) and getSlotLevel(49) to latch a direction into tileMetadata[27], calls setKeyLevel with 50, 51 and 49, tests key != 49 and key != 51, promotes levels for 52 and 54 from 1 to 2, and clears 50, 56 and 53. The screen-7, sub-screen-18 branch also picks the rotation and team from 52 and 54.

These values are the ASCII codes of the digits '0'–'9', which is what MIDP sends for the keypad keys. The code isn't wrong, but the numbers only make sense when you remember that table. Some call sites have a trailing comment and the latch and movement code has almost none. A slip such as 53 for 52 would compile and fail quietly.

My plan is to import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM1 through KEY_NUM8 wherever a digit key is meant. These are static final int compile-time constants, so they are valid as switch case labels and need no restructuring. KEY_NUM0 to KEY_NUM9 are defined as 48 to 57, so every comparison, every switch label and every getSlotLevel and setKeyLevel argument gets the same integer as before. Behaviour does not change.

I'm leaving the negative codes -1 to -5 alone. They are the device-specific soft and arrow codes, and Canvas has no constants with those values. Canvas.UP and the other game actions are game-action values, not key codes, and mapping through getGameAction would change behaviour. That is a different refactor from a naming cleanup, so mixing in game actions here would be a mistake. Named constants for the negative codes would be a separate step, and they would be local to this project.

I need to be exhaustive within this class. A digit left as a raw number beside its named neighbours would be more confusing than before. The pairs to get right are 49 and KEY_NUM1, 50 and KEY_NUM2, 51 and KEY_NUM3, 52 and KEY_NUM4, 53 and KEY_NUM5, 54 and KEY_NUM6, and 56 and KEY_NUM8. The latch comment above the direction code still quotes "51 gives 2, 49 gives 1". It stays accurate, though it no longer mirrors the code text. The existing "number key '6'" style comments become redundant but harmless. Other classes that share the key-level table, probably the canvas subclass and dispatchInput's caller, may still use raw digits, and that needs a look later. It doesn't affect correctness here, because the values are identical.

Testing should confirm that nothing moved. Left and right on keys 4 and 6 still step the skill list and wrap as before. Up and down on 2 and 8 still skip negative entries and scroll mapNames on screen 27 and introText on screen 3. Keys 1 and 3 still set the latch to 1 and 2 and set tileMetadata[84]. Key 5 still clears along with -5. The screen-18 branch still sets rotation bit 4 and team 2 for key 4, and bit 8 and team 1 for key 6. A compile check is also needed, since the new import must not clash with anything already imported.